The charging point group, incharge and authentication clients ignore the run's base-URL override: they take the gateway address from a value fixed at class load. They should follow the same setting as the main API, read when each client is built, so a run can redirect them reliably.

Today ChargingPointGroupNetworkService builds its Retrofit client from BaseUrlHolderOne.getApiBaseUrl(). That returns a static field initialised once from System.getProperty("api.baseUrl", default). If the property is set after the class loads, it never takes effect. I will point this service, InchargeNetworkService and AuthenticationNetworkService at BaseUrlHolderThree. Its getter will consult the property named by ApiConfiguration on every call and fall back to its own baseUrl field. I am also dropping the property read from BaseUrlHolderOne. That way there is one place that honours the override and no silent class-init snapshot.

Edge cases: Retrofit still captures the URL when the service's property initialiser runs, so the override must be set before construction. While the property is set, assigning BaseUrlHolderThree.baseUrl has no effect. Whatever else still reads BaseUrlHolderOne loses the override, so I need to check those callers. A test should set the property before building the service and confirm that requests go there. It should also confirm that with the property unset, the default is used.